The game screen no longer lines up with the code around it. Its listeners expect the round-advance method, the dialog field, and the number-pick handler under different names than the activity uses. The typeface is loaded through a helper whose name says nothing about what it does. I want the activity to use clear, consistent names for starting the next round, the level-complete dialog, and handling a number button. I also want it to load its font the standard androidx way. Then the listeners build against it and Robolectric tests can drive a game from the menu.

Right now MainActivity keeps its popup in a field called dialog, resets a round in again(), and records each pick through the static onNumberPicked(MainActivity, int). The level-complete listener already assigns mainActivity.alertDialog, and the ad listener's onAdClosed calls mainActivity.nextRound() after reloading the interstitial. So the activity and its collaborators disagree on names. I'll rename dialog to alertDialog, again() to nextRound() and onNumberPicked to onNumberClick. The Javadoc on nextPlay() names again() as the example caller that empties otherNumbers and positions, so it needs to say nextRound() instead.

The typeface comes from a.a.a.a.a_2.a(this, R.font.imperial). That name is unclear and probably hides nothing more than font-resource loading. Rather than keep a custom helper alive, I'll call ResourcesCompat.getFont(this, R.font.imperial) and add the androidx.core import. The existing typeface field and its later uses stay as they are.

A rename of a public static method breaks every caller. The number-button listeners, such as Action10Listener and its siblings, probably call onNumberPicked, and each of them still needs a look. The same goes for anything else touching dialog or again(). Behaviour inside these methods is not meant to change. nextRound() still calls clear() and then setButtonEnable(1) first, and onNumberClick keeps the one-branch-per-call pickCount logic. Tests should launch the game from the menu's start button and find the hidden numbers in the grid. They should pick three numbers through the buttons and check that a round ends and the next one starts cleanly. They should also confirm the level-complete and ad-close paths reach nextRound without leftover picks.